In DeviceFragment, the network-change receiver registration builds an IntentFilter but stores it in a variable called `intent`. That misleads anyone reading or maintaining the code into thinking it is an Intent. Rename it so the name says what it holds, with no change in behaviour.

The setup method registers the mobile channel connect listener. It then builds an IntentFilter that listens for WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Finally it registers a new NetworkReceiver through getActivity().registerReceiver. The filter variable is named `intent`, which reads as an Intent instance and makes the registerReceiver call look like it takes an Intent.

I'll rename the local to `filter` and update its three addAction calls and the registerReceiver argument to match. Because the variable is local to this block, nothing outside it references the name. The actions, their order, the networkReceiver field assignment and the registration call itself all stay the same, so the receiver gets the same broadcasts as before. I'm not touching anything else here, such as the missing space in `networkReceiver =new`. This is a pure rename, so no new test is needed; the existing behaviour around network broadcasts should simply keep working.